Several Robolectric test classes borrow helpers from the coupons test: `CouponsTest.texts` reads the visible texts of a RecyclerView's rows, and `CouponsTest.next` returns the next activity started from a screen. The video, message, kitchen-stories and butler tests all reach into that unrelated test class for these helpers, and the butler test also keeps its own private click-and-idle helper. These are general view utilities. They should live in one neutral shared place, so that each test depends only on what it uses and the coupons test can change freely.

Right now the video test opens a detail screen by clicking a row's item view. It then calls `CouponsTest.next(from, VideoDetailActivity.class)` to get the started activity and waits until the player's url is set. Its list checks wait on `CouponsTest.texts(list, id).size()` and then compare the returned list with the expected titles, newest first. Nothing about coupons is involved. The helpers sit in that class only because it was probably the first place they were needed. Every other screen test that reuses them picks up a dependency on a test that has nothing to do with it.

The fix is to give these helpers a home of their own: a `Views` class in the `com.velmevan.lovetaste` package. Each caller then refers to it instead of `CouponsTest`. I want to keep the signatures exactly as they are: `texts(RecyclerView, int)` returning a list of strings, and `next(Activity, Class)` returning the typed activity. That way call sites change only in their qualifier and the behaviour of every assertion stays the same. The other option would be to copy the helpers into each test class, the way the butler test already copies its `click`. That multiplies the drift I am trying to remove, so I'll go the shared route. The butler test's private `click`, which calls performClick and then idles the main looper, belongs in the same place too. That test will import it statically instead of defining it.

For this file I qualify the calls as `Views.texts` and `Views.next` with a plain import. In the kitchen-stories and butler tests I use static imports. The butler test already has a local `names` helper, and unqualified `texts` and `next` read cleanly there. Either style works. What matters is that nothing still points at `CouponsTest`.

One edge case I have to keep in mind is the lambdas passed to `Waits.until`. They capture `list` and call `texts` repeatedly while the adapter fills, so the helper has to stay side-effect free and read the rows each time it is called. Moving it must not change that. I also rely on `next` throwing, or failing clearly, when no activity of that class was started. I'll carry over whatever it does today unchanged. Another thing I'll keep is the row index passed to `open`: 3 for the three-title list and the two-title list alike. That depends on how the list lays out its children, which I'm not touching.

Beyond this file, the message test, kitchen-stories test and butler test all switch to the new class. `CouponsTest` itself probably needs its helper bodies moved out and its own calls redirected, which still needs a look. Separately, the home fragment test's nearby-kitchens assertion becomes a wait. The list loads once before the location fix and again after it, nearest first, so an immediate assert can catch the earlier order.

No new behaviour needs pinning by a test. The existing suites are the check. If every moved test still passes with the same expected titles, the same started activities and the same loaded URLs, the move preserved semantics. A compile across the test source set confirms that no reference to the old helpers is left.